The server-side Plinko drop handler hardcodes its tuning and status values: the cooldown between drops, the cost per ball, the golden-ball chance, and the numeric result codes sent back to the client. These literals can silently drift from the shared economy settings and from the codes the client interprets. The handler also carries a leftover "pays" switch that is always on. I want the handler to take its tuning from the shared economy configuration and to report results with the agreed named status codes. Gameplay behaviour and payouts should stay the same.

Right now the drop handler rejects a request with status 2 when validation fails or when the last drop was under 400 ms ago. It charges 1 times payload.count() play items and answers status 1 when the player can't pay. It rolls golden balls at a 0.05 chance, and on success it sends a ResultPayload with status 0. A local boolean pays is hardwired to true and only selects between ArcadeEconomy.plinkoTickets and zero, so it is dead logic. The problem is that the economy class already computes ticket payouts, but the cost, cooldown and golden odds live here as bare numbers. Retuning Plinko therefore means editing two places. The bare 0/1/2 codes also say nothing about their meaning and can mismatch whatever the client switches on.

I'll read the cooldown, cost and golden chance from ArcadeEconomy (PLINKO_DROP_COOLDOWN_MS, PLINKO_COST, PLINKO_GOLDEN_CHANCE) and use the named codes OK, NO_FUNDS and INVALID for every fail call and for the final result. Before relying on these, I still need to confirm that each one exists and matches the literal it replaces: 400, 1, 0.05, and 0/1/2 respectively. Otherwise this stops being a pure cleanup. The client side that decodes the status should be checked too, so it uses the same names. I'll drop pays completely rather than wire it to a config flag. Nothing sets it, and keeping an unused toggle just invites confusion.

For edge cases, the cooldown comparison stays strictly less-than, so a drop exactly at the cooldown boundary is still allowed. Cost still scales with count, which countOk bounds before we multiply. Creative players (hasInfiniteMaterials) still skip the item charge. A test should pin down four things: a second drop inside the cooldown returns INVALID without charging, an underfunded player gets NO_FUNDS, a valid drop consumes PLINKO_COST × count items, and the reply carries OK.